Several Robolectric screen tests each carry their own private copies of the same small view helpers: finding a view in the tree, finding a shown, enabled button by its label, reading a text view's text, reading which drawable resource an image view shows, checking whether a view is shown, and getting the next started activity. The copies are identical and drift is only a matter of time. These helpers should live in one shared place that every screen test uses, so that fixing or extending a helper happens once.

Right now Repeater1200Test defines private static button, find, text and image helpers at the bottom of the class. RepeaterTest has the same four, character for character. PairingTest and MigrateTest each define their own next, shown and text. The button helper walks the decor view depth first through find and returns the first Button that is shown, enabled and has matching text. The image helper asks the Robolectric shadow of the ImageView's drawable for the resource id it was created from. None of this is specific to the repeater screens.

There is already a Screens class that test code uses, for example for await. So I am moving these helpers there as public statics and not putting them in a base test class, which would force an inheritance chain onto unrelated tests. Their behaviour stays exactly the same. I keep both text overloads, the one that takes a root View and the one that takes an Activity and delegates through the decor view, because PairingTest uses both. In this file the tests then use static imports for button, find, text and image. The local device helper stays, since it is about network overview devices. The Button, ImageView, ViewGroup and Predicate imports can go. TextView probably still has other uses here, so I keep it.

Other callers have to follow. PairingTest passes PairingTest::next to Screens.await, and that becomes Screens::next. Screens itself needs imports for shadowOf, Button, ImageView and Predicate. There is no new behaviour to pin down. The existing tests passing unchanged is the check. I should make sure no test still depends on a removed private copy.